On the phone-number login screen, the number input misbehaves. Backspacing gets stuck at the automatically inserted spaces, and the next button turns active before a full 11-digit number is typed, because the spaces are counted as digits. Deleting should work freely, and the button should enable only for a complete number.

The TextWatcher on phoneInput sets isDeleting in beforeTextChanged from its last argument, the number of characters about to replace the old text. It treats a value of 1 as deleting. That is backwards: one character coming in is typing, and zero coming in is a deletion. I want deletion to mean that value is 0. Even with the flag fixed, afterTextChanged never checks it before adding a space. It adds one whenever the text does not already end in a space and the length is exactly 3 or 8. So when backspacing brings the length back to 3 or 8, the space comes straight back and the user cannot delete past it. The insertion should also require !isDeleting. The flag may be used elsewhere in the file, which still needs a look.

The button check uses trim().length() < 11. Trim removes only spaces at the ends, so the inner separators count as characters and the button enables too early. Removing all spaces before counting fixes that. Tests should cover typing 11 digits and seeing the spaced format, deleting past the separators, and the button staying disabled until the eleventh digit.